In the class attendance detail list, a row with no attendance status shows "----", but sometimes in a leftover colour from another row instead of black. With the new attendance filter, rows reshuffle more often, making this more visible. Empty-status rows should always show "----" in black.

In getView the adapter reuses views through a viewHolder. When tree_row4 is non-null, it sets the text of class_assist_kaoqin and then always sets a colour: a specific one per known attendance status, or black for any other value. When tree_row4 is null, it only sets the text to "----" and never touches the colour. A recycled row that last showed a coloured status therefore keeps that colour on the dashes. The attendance filter being added to the detail activity probably makes this show up more, because the list contents change underneath recycled rows.

The fix is to also set the colour to black in the null branch, so every path in getView sets both text and colour. I will update the comment above the block to say the dashes are black. The non-null branches stay as they are. A test should bind a coloured status into a view, then bind a null status into the same view, and check that the colour is black and the text is "----".